The ad manager class still uses misleading names, and anyone touching the show logic has to puzzle them out. In the counter check, the local that holds how many calls have passed since the start count is named `maker`. In `loadAndShow`, the parameter named `starCount` is actually passed on as `showLoaded`'s timeout. Its comment even has to explain the mismatch. Please rename these so each name says what the value is, and keep the comments in step with the new names. This is a readability cleanup only. Ad timing, gating and placement behaviour must not change at all.

In the counter check, the code reads the digg count from the "accept" preferences and computes `makeCount-startCount-1` into a Long called `maker`. It returns true when `makeCount>startCount`, that value modulo `multiple` is zero, and `diggCount<maxDaily`. The worked example above it calls the intermediate values "maker 0, 3, 6", and the name says nothing. I'll call it `pastStart`, because it counts how far past the start threshold we are. I'll also change the comment's wording to match. The arithmetic, the comparison operators and the ArithmeticException note for a zero multiple all stay exactly as they are.

`loadAndShow(String adId, Activity activity, Long starCount, String adKey)` takes a `starCount` that is never used as a count. All three load callbacks forward it straight to `showLoaded(currentActivity, starCount, adKey)`: the AdMob `onAdLoaded`, the Facebook `onAdLoaded` and the Unity `onUnityAdsReady` branch. The AdMob comment admits it becomes `showLoaded`'s timeOut. Renaming the parameter to `timeOut` makes the signature honest, and the comment can then just say it is passed on. I considered leaving the parameter name alone and only improving the comment, but the comment existed precisely to paper over the bad name, so fixing the name is the better option.

The parameter is captured by anonymous listener classes, so it must stay effectively final. A rename doesn't affect that. I need to make sure every use inside the method is updated, including the Unity branch nested inside the `UnityAds.initialize` listener, or it won't compile. Callers pass arguments by position, so the rename doesn't break them. The same naming cleanup is under way in the activities that read the "accept" preferences, which probably call this method. Their argument expressions are worth a look to confirm that what they pass really is a timeout, but no call site needs an edit because of this rename.

There is no behaviour to test beyond what already exists. A check of the counter gate should confirm that, with startCount 2 and multiple 3, calls 3, 6 and 9 still return true and calls 1, 2, 4 and 5 return false. Beyond that, a successful build is the real proof.